The bus detail presenter no longer builds against the current query SDK and MVP support library. Those libraries have renamed several things it depends on: the presenter lifecycle hooks, the bus-state and entity-query helpers, location and route-point accessors, the query-source factory, and the refer parameter getter. Other screens such as the bus list and line map are being moved over too. The bus detail screen should compile and behave exactly as before: the same map framing, station list, bus refresh timers, crowded and highlight colours, and the same request parameters.

The presenter drives the bus detail screen. It frames the map on the station, or on the station and the bus together. It loads nearby stations and keeps the route points. It builds an OptionalParam from the refer params and the busId, picks the focus bus from the list, and colours it by crowding. It also starts and stops two timers in its lifecycle hooks. All of this calls APIs whose names have changed in the SDK and support layers. BusStateHelper is now BusStates. EntityQueries has moved from the util package to helper. Location exposes toMapPoint instead of getCoordinate. LineStationsResult offers getRoutePoints rather than getGeoPoints. QuerySource is created with of. The refer getter is getRequestParams, which the bus list presenter and the API client already use.

The lifecycle rename matters most. BasePresenter now declares resume, pause and destroy. The bus list presenter shows the same move, where detachView becomes release. If I only fixed the imports, the @Override on onResume, onPause and onDestroy would fail to compile. If I dropped the annotations to get past that, the methods would never be called. Then refreshTimer and loadBusTimer would never start or stop, and the screen would stop updating or leak timers. So I rename the overrides, keep each super call first, and keep the bodies as they are. The visible flag, the timer starts, the cancels, and the nulling of the timers in destroy all stay. The rule that loadBus must not run after destroy still holds, because nothing in the flow changes.

The one change in meaning is the focus-bus lookup. findTargetBus took the station, and findFocusBus takes an order. I pass station.getOrder(). The presenter already trusts that value, since it indexes nearbyStations with getOrder() minus 1. By that point station is probably non-null, because the same path reads it. I still need to check that findFocusBus matches on order the same way the old helper matched on the station. If the old version compared something else, such as a station id, the highlighted bus could change.

I considered adding thin wrappers in the app module under the old names so that call sites stay put. I decided against it. The other presenters are being migrated straight to the new names. Wrappers would hide the lifecycle rename, which is exactly where a silent failure could slip in. Calling the library names directly keeps everything consistent.

Beyond this file, whatever calls the presenter's lifecycle, probably the detail activity or a base activity, has to call resume, pause and destroy. Otherwise the timers never run. That still needs a look. The same goes for any other user of BusStateHelper or the util package, which must be moved so the old imports do not linger.

A test should check that resume starts both timers and sets visible, that pause cancels them, and that destroy cancels them and does not throw on a later lifecycle call. It should check that the first load sends act "enter", later loads send "refresh", and both requests carry the busId along with the refer params. It should check that a crowded bus gets crowdedColor ahead of highlightColor in target mode. It should check that the bus matching the station's order is the one picked. Finally, it should check that with no bus the map moves to the station, and with a bus it zooms to bounds covering both points.